The result-failure screen crashes when it opens and no seller is cached. For every failure type it reads the first cached seller's token and mid to reload status, and with an empty cache this throws and closes the app. When the status request itself fails, the screen shows nothing, so the user never learns that the refresh did not happen. The screen should open safely with no cached seller, still showing its title and retry text. A failed request should tell the user the server is busy, using the message the app already has for that.

In the switch that picks the screen's content by type, each of the cases "1" through "5" sets mTvTitle and mTvAgain. Each then calls mSellerCacheList.get(0) to pass the token and mid into getExamine (cases "1" and "2") or getChecking (cases "3" to "5"). Nothing checks that the list holds anything first. If the seller cache comes back empty, for example after logout or a cleared cache, get(0) throws and the activity dies before the user sees anything. Separately, the two request observers each have an empty onError, so a network or server failure goes unnoticed.

The smallest fix is to run each fetch only when mSellerCacheList.size() > 0. The title and button text stay set unconditionally, since they don't depend on the cache, so the screen still renders correctly when the cache is empty. I could return early once before the switch, but that would skip the text setup too. Pulling the first seller into a local is tidier, but the per-case guard keeps each branch readable on its own and the change small. I'm not adding a message for the empty-cache path. The screen just shows its static content, which seems acceptable, though it's worth a second look. I'm assuming the list itself is never null here. If it can be, the size check won't help, and I should confirm that where it's loaded.

For the error paths, both onError handlers should call ToastUtil.showToast with R.string.server_busy, which already exists, so no new resources are needed. Tests should check three things. With an empty cache, opening the screen for each type sets the text and makes no request. With one cached seller, the right request goes out with that seller's token and mid. A failed request shows the server-busy toast.